ContentComments keeps the item's detail in a field called mediaType, and sets it through setMediaType, even though the field holds a whole Content object (user, media, like/collect/comment state). Content also has a real media type (media.type), so the name misleads anyone reading the details screens. Rename the field and its setter so the name says what it holds, and update every caller to match.

Today ContentComments declares a public field of type Content under the name mediaType. setMediaType stores it and pushes it into PageCache through updatePage. onParsed calls mediaType.setComment on it, and the debug line in the comment-list code reads mediaType.id, with no null check in either place. Callers reach straight into the field. DetailsActivity switches on contentData.mediaType.media.type, and that expression shows the confusion best. DetailsPresenter, DetailsHeaderPresenter and CommentAdapter read user.uid and set like, follow, comment and thumbup state through it. A screen test seeds detail through setMediaType.

This is a plain rename to content and setContent, with no change in behaviour. The setter still updates PageCache, and onParsed still needs the field set first. I rename the comments that describe those ordering rules, and the note that reset keeps contentId and the field, so they match the new name. I considered keeping a deprecated alias. But the field is public, and a second field could drift out of sync, so I update every reference directly. That covers the adapter, activity, presenters and test, plus any other file the compiler flags. No new test is needed. The existing details screen test, once it uses setContent, should still open the screen and bind the fetched Content as before.